The information blocking note on the sign-and-submit screen can show its text badly. The title and the explanation may break a word across lines, get ellipsized, or be clipped by the view or the dialog window. Our visit plan test only checks that the dialog is showing and that the explanation text exists somewhere in it, so a cut or mangled note still passes. We want the test to fail unless both the title and the explanation are shown whole. That means every word stays intact, nothing is truncated, and both fit inside their views and the window. Users need to be able to read this note in full.

Right now the test `visitSignedWithRecipientLocationAndTwoOrderedDiagnosesIsSubmitted` opens the information blocking dialog through its info button. It then asserts two things: the dialog is showing, and `JobTestSupport.findText` finds the `select_information_blocking` string in the decor view. That only proves a TextView with that text exists. It says nothing about whether a reader actually sees the text. A TextView can hold the full string while its layout ellipsizes the last line, wraps mid-word, or overflows its own height. The window can also clip it. The title string `information_blocking` isn't checked at all.

I want a helper that takes the dialog and a string and checks the text's actual `Layout`. For every line except the last, the character just before `getLineEnd(i)` must be whitespace, so no line ends partway through a word. The last line must end at the text's length and have an ellipsis count of zero. The layout height must fit within the view height minus total top and bottom padding. Finally, `getGlobalVisibleRect` must return true and cover the view's full width and height, which catches clipping by the parent or the window. I'll call it for both the title and the explanation and keep the close-button check after it.

The catch is measurement. Under Robolectric's legacy graphics mode, text is measured at roughly one pixel per character. Line breaks and heights then mean nothing, and this test would pass or fail for reasons that have no link to real rendering. So this test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so glyphs are measured as they are drawn. I'm putting the annotation on the method rather than the class so the other tests keep their current mode and speed. Whether they would also work in native mode still needs a look.

There are edge cases to keep in mind. A single-line text makes the word-break loop do nothing, which is correct. `getLayout()` could be null if the view hasn't been laid out yet. Since the dialog is showing after a touch and looper idle, I expect a layout to exist, but a null would surface as a failure anyway. The whitespace check indexes `text` using the layout's offsets. That assumes the view's text is exactly the resource string, which `findText` matching on it probably guarantees.

If the assertions fail on the current layout, the dialog's XML probably needs fixing too, for example its width, text sizing, or scroll behaviour. That belongs with this change. Alongside it, the EVV tests are also pinning the signature checkbox label to `evv_use_signatures` on the confirmation and adjust screens, which is the same concern about labels reading correctly.